The FragmentComponent type lists supertypes under unclear short names such as f.a.a.c.b.b_2 and f.a.b.a_2, so nobody can tell what role it plays in dependency injection. Its declaration should name the real Hilt fragment component and entry-point types, making the wiring readable and maintainable.

FragmentComponent is an abstract class with no members of its own. It gathers the app's fragment and dialog injectors, binders and callbacks, plus two unclear types, f.a.a.c.b.b_2 and f.a.b.a_2. Sibling component classes in the same package are being moved to readable Hilt types. BaseComponent, ActivityComponent, ScannerComponent, ApplicationComponent and ComponentBase all drop f.a.b.a_2 for GeneratedComponent. ActivityComponent also drops f.a.a.c.b.a_2 for DefaultViewModelFactories.ActivityEntryPoint. By that pattern, f.a.a.c.b.b_2 here is probably the fragment-level counterpart, DefaultViewModelFactories.FragmentEntryPoint.

Most of the other siblings, all but ApplicationComponent, also implement the matching Hilt scope interface. So FragmentComponent should implement dagger.hilt.android.components.FragmentComponent as well. I have to use the fully qualified name, because the class's own simple name FragmentComponent would conflict with an import. I keep the app interfaces as they are. Their own naming still needs checking. A compile check should confirm that the class resolves against the real Hilt types and that every fragment injector in the list is still reachable.